The Firebase push provider does not compile against the published Firebase Messaging, Play Services Tasks and Android support-annotation libraries. Its topic subscribe and unsubscribe calls, the success check on the returned task, and the non-null annotation on the completion callbacks all use short, unclear names that those libraries do not offer. I want this class to build against the normal public APIs and keep doing what it does now: subscribe to topics for added push tags, unsubscribe for removed ones, and log only the successes. Until it builds, Firebase push cannot be used as a provider at all.

The provider works through FirebaseMessaging in four places. Two calls take a tag and log "添加tag成功" ("tag added"), so they subscribe. The first builds the topic by putting the user's getPushTag() prefix in front of the tag, and the second uses the item as given. The other two log "删除tag成功" ("tag deleted"), so they unsubscribe. One of those uses the item as given, and the other loops over the comma-separated alarm_type5 values with the same prefix. Each call adds an OnCompleteListener<Void> whose onComplete is marked with the annotation imported as android.support.annotation.af. It logs only when task.b() is true, and a comment states that failures are ignored.

None of af, FirebaseMessaging.a/b or Task.b match the public library surface, so this file cannot compile. I read each one from the call site that uses it. The log text shows that a means subscribeToTopic and b means unsubscribeFromTopic. The check that gates the success log has to be isSuccessful. Task.isComplete would be wrong here, because it is also true for failed tasks and would log failures as successes. The parameter annotation is plainly NonNull. I could wrap Firebase in a helper of my own, but that adds a layer for no gain. Calling the library methods directly keeps the class small and easy to compare with the Firebase documentation.

The behavior has to stay exactly as it is. The topic strings, which calls use the prefix and which do not, the log messages, and ignoring failures all remain unchanged. The only changes are the identifiers. Other classes have the same problem with their imports and method calls, including the OkHttp, Retrofit and RxJava code in the API client and the compareTo annotation in AlarmTypes. They need the same kind of fix, or the module still will not build. App.onCreate creates an UmengPushProvider, so this provider is probably not the default. It still has to compile, and anywhere it might be selected needs a look.

A test should mock FirebaseMessaging and check four things. Adding tags calls subscribeToTopic with the prefixed tag in one path and the raw item in the other. Removing tags calls unsubscribeFromTopic in the same way, once for each comma-separated alarm type. A successful task produces the log line. A failed task produces no log line and does not throw.